When the past-orders request fails and the server's error body can't be parsed or has no error message, the screen receives a null event and the user sees nothing. Every failure should reach observers as an error, with a generic fallback message when none is given.

In PastOrderViewModel, the failure branch posts to getPastOrdersResponseLivEvent whatever ErrorHandler.getDetailError(response.errorBody()) yields, chained through safe calls. If that returns null, or the parsed error has a null errorMessage, the whole expression is null and null is what gets posted. Observers probably ignore or choke on a null Resource, so an unsuccessful response can go unreported. That is what the existing comment describes.

I'll keep the call but switch from ?.let to a plain let so the block always runs. Inside it I'll always build Resource.error, passing the possibly-null error and falling back to "Error Occurred!" when errorMessage is missing. This assumes Resource.error accepts a nullable data argument, which still needs a check. Tests should cover three cases: an unparseable body, a body with no errorMessage, and a normal message. The first two must emit an error resource carrying the fallback text, and the third must keep the server's message.